SpUtils exposes preference readers with confusing numbered names: getString3, getString2 and getInt2. getString is only a wrapper that calls getString3. Callers cannot tell which variant to use, and the numbering says nothing about the behaviour. The readers should be consolidated into plainly named getString and getInt overloads, with and without a default value. Every caller, including the send-car adapter, should use those names.

SpUtils currently has getString3(key), which returns getString2(key, ""). getString(key) just delegates to getString3, and getString2 and getInt2 take an explicit "nullValue" default. In this adapter, the send-car dialog fills in the year, the start and end dates, the driver number and the car number from getString3. submitSendCar reads the request, car and driver ids the same way. The behaviour is fine: a missing key comes back as an empty string. Only the naming is the problem. I'll fold everything into getString(key), which keeps the empty-string default, getString(key, defaultValue) and getInt(key, defaultValue). I'll delete the numbered ones outright instead of keeping them as deprecated aliases. Aliases would keep the confusion alive, and the callers are easy to update in the same pass.

Because getString(key) still defaults to "", the adapter's parameters and the ""+ concatenation behave exactly as before. A missing id is still sent as an empty string, not null. The other callers need the same mechanical rename. getInt2 is used in PopRecycleViewAdapter and in CarManagerTest, and probably elsewhere, so I should search the project for getString2, getString3 and getInt2 to make sure nothing still refers to them. A test should confirm that getString on an absent key returns "", and that getInt returns the supplied default. The existing car category assertion checks a stored value of 1, not the default, so it will not carry that over.